The general-purpose object container in the scene package is called ObjectStack2. The name is unclear: it does not say what the class is, and the "2" suggests a duplicate. Callers throughout the codebase use it as a plain list. It should carry a clear name that every caller uses, so readers are not misled.

This file keeps a static pendingQueue typed as ObjectStack2. A nearby comment says entries are only pushed onto it, never taken off. Other users call push and size on the same class, and TimelineRegistry describes its contents as a list. Those callers include AdManager, LinkManager, PopupManager, EffectManager, PathCache and AnimTimeline. So the "stack" in the name fits how the class is used only loosely, and the "2" has no clear meaning. I am renaming the class to ObjectList across the codebase. I am not adding a wrapper or a subclass, because keeping two names for one container would only add to the confusion.

In this file the change is limited to the import and the pendingQueue declaration and initializer. Behaviour should not change. Every other import, field, parameter type (for example RequestMessage.send) and fully qualified use, such as the one in CarouselView, has to move to the new name in the same step, or the build breaks. The renamed class file itself still needs checking. No behavioural test applies here. A full compile, plus a search confirming that nothing still refers to ObjectStack2, pins the change down.